Several Robolectric test classes each open MainActivity with their own copy of the same setup: mark the privacy dialog as agreed, then build and set up the activity. This duplication means that any future change to how tests reach the main screen has to be repeated in every class. One shared way to do it is wanted.

Right now CountScoreUtilsTest, BaseScreensTest, DataUtilsTest, UserAndUpdateHttpTest, ViewsTest and ENetTest all start their @Before method the same way. They put "privacy" true into SPUtils so the privacy dialog is skipped, then call Robolectric.buildActivity(MainActivity.class).setup().get(). The order matters, because the flag must be set before setup runs. Having a copy in each class makes it easy for one of them to drift.

ENetTest already holds this setup, so I'll pull it into a public static openMain() there, documented as returning MainActivity after the privacy dialog was agreed to, and have every class call it. A separate test utility class would also work, but this keeps the change small. In CountScoreUtilsTest the Robolectric import becomes unused, but SPUtils stays imported, probably because other code in the class still uses it. The existing tests should pass unchanged, since the behavior is identical.